The SharedPreferences calls across the app pass a bare literal 0 as the mode argument, including where OaidUtil reads and caches the phone OAID in "AGREEMENT_FILE". Readers have to know what 0 means. The mode should be named so the intent is plain.

In OaidUtil, readCachedOaid and cacheOaid both open "AGREEMENT_FILE" with getSharedPreferences("AGREEMENT_FILE", 0). The same unexplained 0 appears in other places that touch "AGREEMENT_FILE", "buvid_file", "domainCheck", "version_dp" and "file_settings", in both the Java and Kotlin classes. Context.MODE_PRIVATE is the named constant for 0. Using it keeps the value and the behaviour exactly as they are and says the intent outright. I am not adding a shared helper or a wrapper for opening preferences, because that would be a larger restructuring than a readability cleanup needs.

Because the constant has the same value, the stored keys, file names and defaults stay the same. Existing data such as "phone_oaid" still reads back as it did. The work is to replace every literal-0 call site consistently, including the remaining files. Context is already referenced in these methods, so the name should probably resolve without new imports, but each file still needs a check. No new behaviour needs a test. A build, plus a quick check that cacheOaid followed by readCachedOaid still round-trips the value, is enough.